Our view holders call the in-house click and impression tracker through `ViewTracker`, and they don't agree on how. Most tag their `itemView` with `tagViewHolder`, but some use `register` or `attach` for what looks like the same job. That makes the tracking calls hard to audit and easy to get wrong in new adapters. The duty refund list adapter and the other adapters and view holders should all go through one consistently named tracking helper. Each must keep tagging the same `itemView` and reporting every click exactly as it does today.

In this adapter, three view holders call `ViewTracker.tagViewHolder(itemView, this)` in their constructors: the reimbursement row, the help/intro row and the `WebView` row. The first two `onClick` handlers call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `ViewTracker.trackClick(v)`. The reimbursement row has an early return when `getAdapterPosition()` is `NO_POSITION` or `reimbursement` is null. That branch calls both trackers before it returns, so every tap is reported.

The underlying problem is not in this file. Elsewhere, one Kotlin view holder uses `ViewTracker.register` and another uses `ViewTracker.attach` to do the same tagging. Rather than adding aliases to `ViewTracker` or leaving three names alive, I'm moving every caller to `TrackingHelper` with just `tagViewHolder` and `trackClick`. There is then only one spelling to copy. In this file that means swapping the import and the six call sites. The other view holders in the payment, checkout, filter, comment, review-tag and highlight-hint code change in the same way, with `register` and `attach` becoming `tagViewHolder`. Any further `ViewTracker` users need a project-wide search so nothing is left pointing at the old class. I also still need to check that `TrackingHelper` in `byanalytics` exposes `tagViewHolder(View, RecyclerView.ViewHolder)` and `trackClick(View)` with the same behaviour as before, including how `register`/`attach` behaved if they differed at all.

The edge case that matters is keeping the call order and coverage unchanged. The Sensors call stays first and our tracker second. The early-return branch in the reimbursement row must still call both, or taps on unbound or detached rows silently stop being counted. The `WebView` holder has no click handler here, so it only needs the tag. Nothing else in the adapter's logic should move: routing to the help page, the refund apply and contact flows, and the JavaScript setting on the `WebView` all stay as they are.

A test should check three things. First, a click on the reimbursement row while its position is `NO_POSITION` still reaches `trackClick` and returns without navigating. Second, a normal click on either clickable holder reports through both trackers. Third, each holder's `itemView` is tagged with its holder on construction, so impressions and clicks can still be resolved back to the row.